In the profile tab's settings surface, the version item inside the settings list is not a composable lambda of its own. It is created once, cached in a plain remembered slot, and handed to the server settings list. Because of that, it has no restart scope of its own and can keep the view model and update flag it was first built with. The version item should behave like normal column content: it should recompose on its own and always use the current view model and update state, while the server settings list and the version screen keep working as they do now.

Today SurfaceContentLambda does two jobs, chosen by its kind field. As kind 3 it is the surface's content, an Action2. As kind 4 it is the column content, implementing N3.CallbackType, which simply forwards to a VersionScreen built with kind 3. The kind-3 invoke opens a replace group keyed -1203958371. It reads the remembered value, builds a kind-4 SurfaceContentLambda only when the slot is EMPTY, stores it, and passes it to ServerSettings.showServerSettings with the changed flag 1.

Because of that pattern, the version item is a plain object in a slot and not a composable lambda. It has no restart group of its own, so it cannot be invalidated and recomposed separately from its parent. And since the slot is filled only once, a later recomposition with a different viewModel or showUpdate still passes the first instance, which probably captures stale state. Letting one class be both an Action2 and a CallbackType, switched by an integer, also makes the two invoke overloads hard to tell apart. Its equals and hashCode have to carry kind around as well.

I want to build the item through lambda.ComposableLambdas.remember, keeping the same key -1203958371, and pass the returned S.a_2 to showServerSettings. That helper probably keeps one stable lambda instance per call site, updates the block it wraps on each recomposition, and gives the item its own restart group, which is what column content should have. The other route would be to keep the manual slot and compare or replace the cached instance myself. That would rebuild what the helper already does and would still leave no restart scope, so I am not doing it.

The column content becomes a small static nested class, VersionItem, implementing only N3.CallbackType. It builds its VersionScreen(viewModel, context, showUpdate, 3) once in the constructor. Its invoke ignores the column scope and forwards composer and changed to that body, just as kind 4 did. SurfaceContentLambda then implements only functions.Action2. Its kind-4 invoke, its equals and its hashCode go away, and the class comment describes a single surface. The constructor and the kind field stay as they are, because callers still pass a kind. I should check that nothing else still builds SurfaceContentLambda with kind 4 or relies on its old equality.

VersionItem's equals compares viewModel and showUpdate by identity, and its hashCode combines the identity hashes of both, so hashCode stays consistent with equals. Context is no longer part of equality. I accept that because the helper probably swaps in the new block anyway, but I should confirm that a changed context never needs to count as a different item. The old hashCode used viewModel and kind only, which was still consistent with its own equals.

A test should check several things. The version item is still rendered inside the server settings list. Tapping it still runs the version check and sets showUpdate when the server reports a newer version. Recomposing the surface with a new view model makes the item use that view model and not the first one. Two VersionItem instances with the same viewModel and showUpdate are equal and have equal hash codes.